Many methods in the weather repository store a chain's result in a local variable, then return it on the next line. In eight of those methods the variable is declared as a bare Observable with no type argument, so the compiler cannot check that the chain produces the advertised HourlyWeather, MinutelyWeather, DailyWeather or RealtimeWeather, and it emits unchecked warnings. I want each of these methods to return its chain directly and be fully type-checked, with no change in behaviour: same cache keys, same defaults, same schedulers, same success and error handling.

Every Observable-returning method in WeatherRepository has the same shape. It builds an Rx chain, assigns it to a local named observable, and returns that local. The KV readers (getHourlyDataFromKV, getRealTimeDataFromKV, getMinutelyDataFromKV, getFifteenDaysDataFromKV) declare the local as Observable<KvRaw>, so they are typed but carry a pointless temporary. The fetch methods (fetchHourlyWeather, fetchMinutelyWeather, fetchFifteenDaysWeather, fetchRealTimeWeather) and the cache-first methods (getHourlyWeather, getRealTimeWeather, getMinutelyWeather, getFifteenDaysWeather) declare it as a raw Observable. Returning that raw value from a method declared as Observable<HourlyWeather> or similar is an unchecked conversion.

That raw declaration is the real problem. Because the local erases the element type, the compiler never checks that map(HourlyResponseMapper.INSTANCE) yields HourlyWeather, or that flatMap(new HourlyCacheFunction<>(...)) yields what the signature promises. A mismatched mapper or cache function would compile, with only a warning, and fail at runtime with a ClassCastException in some subscriber. The temporaries do nothing else. Nothing between the assignment and the return touches them.

I could fix this by adding the right type argument to each local. But the variable still adds nothing, and returning the expression directly gives the compiler the method's declared return type as the target. That matters for the diamond in new HourlyCacheFunction<>(...) and the other cache functions. With a direct return, inference has the return type to resolve against, rather than a raw or separately typed local. So I'll inline all twelve, including the four KV readers that are already typed, so the file reads consistently.

The risk sits in the eight raw cases. Once the raw type is gone, the compiler really checks the chain. If any mapper's INSTANCE or any cache function is declared with types that don't line up, the file stops compiling. The mappers are HourlyResponseMapper, MinutelyResponseMapper, DailyResponseMapper and RealtimeResponseMapper. The cache functions are RealtimeCacheFunction, MinutelyCacheFunction, HourlyCacheFunction and DailyCacheFunction. The success handlers passed to doOnNext also need a look, because their diamonds will now be inferred against a concrete element type. If one of them turns out to be raw or mis-typed, I fix its declaration rather than reintroduce a cast here. fetchRealTimeWeather keeps its Logger.debug call before the return, so the logging still happens in the same place.

Nothing else should move. The key prefixes stay as they are: "api:weather:hourly:", "api:weather:realtime:", "api:weather:minutely:" and "api:weather:fifteendays:". The defaultIfEmpty fallback of an empty-key KvRaw stays, and so do subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the doOnNext/doOnError handlers. The comments that describe keys and cache behaviour remain accurate. Callers see the same signatures, so no other file needs editing unless the stricter checking exposes a typing problem in one of the helper classes.

For verification, the main check is that the file compiles with no unchecked warnings from these methods. Behaviourally, existing tests for the cache-first methods should still pass unchanged. One case to pin is that an empty KV lookup leads to an API fetch. Another is that a stored entry is served without a request. A third is that a failed fetch still reaches the subscriber after the error handler runs. A small test that subscribes to each get*Weather method and asserts the emitted item's type would also guard against a future raw-type regression.